The main search screen no longer compiles against the current base activity, the page-tracking interface and the list adapter. Those now expose skin config and tracking info as getter functions rather than Kotlin properties, and the adapter wants a mutable list. The screen should build again and report exactly the same skin config and tracking values as before, so search analytics and theming do not change.

Right now JDMainSearchActivity overrides skinConfigCls, trackPageUrl, trackPageName, trackPageId, trackPageTitle and trackPageItemType as vals with getters. The sibling screens are moving to override getTrackPageName(), isEnableSkin(), getSkinConfigCls() and the others as functions. That suggests JDBaseActivity and QSScreenAutoTrackerDefault2 now declare these as plain getter methods, probably from Java, so a Kotlin property override no longer matches. I'll change each one to a function override with the same nullable return types and the same literal values: JDSearchSkinConfig, "/search_v2", "综合搜索页" for both the name and the title, and "search" for both the id and the item type. The hand-reported page view and the override that turns off automatic tracking stay as they are.

The other break is pageAdapter.setNewData(resultList). The adapter now seems to take a MutableList, while resultList is a nullable read-only List. I'll pass resultList?.toMutableList(). That hands the adapter its own copy, so anything it mutates later won't touch the original result, and a null still goes through as null, the same as before. I still need to check that setNewData accepts null. The no-result logic reads the list and the search box text separately, so it should not be affected. A test should pin down all six tracking and skin values, and check that an empty result with text in the box still shows layoutNoResult.